On the emergency contacts screen, if only the second contact's name is filled in and Save is pressed, the app shows the "add your name" message. It should ask for the phone number instead, as it already does for the first row. Otherwise the message misleads the user.

In the save handler of Activity_ConEmercency, the branch that decides between the two toast messages checks edt_name1.text.length >= 1 twice. It never looks at edt_name2. So when the user types a name only in the second row, the check fails and falls through to the "Please add your name" toast. That is the wrong hint, because a name is already there and the phone number is what is missing. The duplicated operand looks like a typo, since the condition was probably meant to cover both rows. I am changing it to edt_name1 or edt_name2 being non-empty. The first row keeps its current behaviour, and the second row now gets the phone-number prompt as well.

Using || here matters. With && and the second field, the prompt would appear only when both names are filled. To pin the fix, I am adding a Robolectric test. It builds the activity, sets "Ann" in edt_name2, clicks txt_save, and asserts that the latest toast text equals tst_Please_add_your_Phone_Number.